If the home page fragment goes away, for example on a tab switch or teardown, while its shop-totals request is still in flight, the late reply touches views that are gone and can crash the app. Such a late reply should be ignored quietly, and a regression test should cover this case.

In fragment1, initData posts to getShopFirst. Both onSucceed and onFailed then go straight to the bound views: smartRefreshLayout.finishRefresh and the totals text views. Once the fragment is removed, those bound views are released, so a reply arriving afterwards would probably dereference null. The fix in fragment1 is an early return in both callbacks when smartRefreshLayout is null. I prefer that over cancelling the request on view destroy because it is local and covers both callbacks. The fragment1 javadoc should say that late replies are dropped.

This file needs a test that reproduces the timing. It opens home, finds the fragment1 instance in the support fragment manager, and triggers autoRefresh on SRL_f1. It then idles the main looper once so the request is sent, removes the fragment with commitNow, and calls settle so the reply is delivered after the fragment is gone. The test needs an import of Looper. Its only assertion is that nothing throws.